Across the accounting module, the debit/credit side of a partial booking is written as bare numbers: 1 means Soll (debit) and 2 means Haben (credit). This mapping appears in evaluations, the account list, the balance list, the booking splitter and the booking widgets. Readers have to remember it or trust scattered comments, and a swapped 1/2 is easy to miss. The code should name the two sides wherever they are compared or assigned. Behaviour and stored values must stay exactly as they are.

In the income/expense evaluation tab, a click on a table cell maps the column to a side. Column 1 sets typ to 2 (Haben, income) and column 2 sets it to 1 (Soll, expenses). showDetails then compares sollHaben to 1 and 2 to build the title suffix, either "nur Ausgaben" or "nur Einnahmen". It also uses those numbers to decide whether to fill the haben column at 2 + offsetPeriode and the soll column at 3 + offsetPeriode. Nothing in this file explains that 1 is Soll and 2 is Haben. The problem is readability, not behaviour.

The natural home for named values is the model class whose sollHaben field carries them, so I use TeilBuchung.SOLL and TeilBuchung.HABEN. I keep them as int constants rather than an enum. The value comes straight from the SOLL_HABEN database column through resInt, and it is passed through int parameters and the TeilBuchung constructor. An enum would mean conversions at every read and write with no real gain. The constants must keep the values 1 and 2, because stored data depends on them. This file needs the TeilBuchung import. The other places that use the magic numbers need the same substitution: the Auswertung helpers, the balance list, KontenFrame, the splitter and the booking beans. Their "1 = Soll, 2 = Haben" comments can go once the names say it.

The fallthrough cases stay as they are. typ is still 0 for columns other than 1 and 2, and that means no filter and both columns filled. A test should check that SOLL is 1 and HABEN is 2. It should also check that showDetails still gives the same title and column filling for 0, 1 and 2.